In the multiformat holder's overlay-image positioning, the ad container's margin params sit in a local named `layoutParams`. That generic name is easy to confuse with the view's own layout params. The name should say it belongs to the container, as the carousel holder's naming is being tidied too, so the margin math reads clearly.

When the overlay image child is found, the code reads the label's and the image's MarginLayoutParams, then casts `adContainer.layoutParams` with a safe cast into a local called `layoutParams`. That local feeds two calculations. The image's right margin is the container's right margin (or 0) plus 8 dp. The container offset is the container's bottom margin (or 0) plus the label's bottom margin. Next to `labelParams` and `imageParams`, the bare name `layoutParams` hides whose params these are, and a reader could take it for the child's own params.

I'm renaming it to `containerParams`, which fits the `labelParams`/`imageParams` pattern, and updating both uses. Behaviour stays exactly the same. The safe cast and the `?: 0` fallbacks are kept, and the existing example comment still holds. No test should change. An existing layout test, if there is one, should still give the same right and bottom margins.